The live-room code, like several other screens, passes bare magic numbers to framework and library APIs. Banner indicator gravity is set with a literal 6, and the chat-list fade gradient uses raw hex colour ints. A reader cannot tell what these values mean without looking up the library source or decoding the hex. They are easy to get wrong when copied elsewhere. The wanted outcome is that these calls use the named constants the platform and the banner library already provide, with no change in behaviour.

In the live-room control class, the chat RecyclerView's item decoration builds a LinearGradient from 0x0 to 0xFF000000. This is drawn with a DST_IN xfermode, so the top of the list fades out. Two banners, the main one and mBannerActivity, call setIndicatorGravity(6). None of these numbers say what they are for, and the same pattern shows up across the project: setBannerStyle(1), ColorDrawable(0x00000000), 0xffffffff backgrounds.

The fix is to replace each literal with the constant of identical value. For the gradient, Color.TRANSPARENT and Color.BLACK map exactly to 0x0 and 0xFF000000, so the fade is unchanged. For gravity, I use BannerConfig.CENTER from the youth banner library. I should confirm in the library that CENTER equals 6 and, in the other fragments, that CIRCLE_INDICATOR equals 1. If either differs, the indicator would move or change style, and that is exactly the silent regression I want to avoid. I could define local constants instead, but the library constants are the real contract with setIndicatorGravity and track it if the library changes.

The change needs imports for android.graphics.Color and com.youth.banner.BannerConfig. The same substitution applies in the two RecommendFragment classes, the popup window's transparent background, the one-key login config colours and the web view title bar. Any other remaining literals probably deserve a look. There is no logic to unit test. A check should confirm that the banner indicators still render centred, with circle style where set, and that the chat list still fades at the top edge. A compile-time assertion or quick comparison that the constants equal the old values would pin this down.